ValidateHashSubscriber and its sibling observers extend an opaque base class `x0.d.d0.a` and override its unclear single-letter methods `b` and `c`. Readers cannot tell that these are RxJava's error and success callbacks. They should be written against RxJava's public observer API, so the code is readable and keeps working with the real library.

Right now ValidateHashSubscriber extends `x0.d.d0.a<UserProfile>`. It overrides `b(Throwable)`, which hides progress and shows the repository's mapped message. It also overrides `c(UserProfile)`, which stores the session, hides progress and moves the view on. The names give no hint of the contract. From how they are used, `a` is probably RxJava's DisposableSingleObserver, `b` its onError and `c` its onSuccess. I am switching the superclass to `io.reactivex.observers.DisposableSingleObserver<UserProfile>` and renaming the two overrides. The method bodies stay as they are, so the order of effects is unchanged: progress is hidden before the error shows, and the session is set before the view advances.

This cannot be done in one file. The other observers, such as ResetPasswordSubscriber, UserLoadObserver and the login observers, move to the same base class. Call sites that type variables as `x0.d.d0.a` need updating too, such as the one in SplitPaymentPresenter. The presenter that subscribes this observer probably needs the same check. A test should emit a value and an error through a Single and confirm the matching callback runs in the same order.